When a phone number is too long to store, completing a user's team info should fail cleanly: return a result of 0 and leave nothing half-written, such as a stray match or member record. Failed team inserts and updates should likewise leave stored data untouched.

Today perfectUserInfo already returns 0 for a team id that does not exist, 2 for one bad phone input and 3 for an already-registered user. A phone longer than the storage column probably fails only at the database write. By then earlier writes, such as joining the user to the match, may already be saved. Or the error escapes instead of giving a result code. I want the whole operation treated as one unit. A storage failure should roll everything back and turn into result 0. I prefer that to checking the length up front, because the column limit is the real source of truth and other fields could overflow the same way.

In the team test I pass user 106 with a 33-character phone built from "139" repeated. I assert result 0 and that matchNum(related) is still 0, so no partial entry survives. The same limit applies to updateMncgMatchTeam and managerAddMncgMatchTeam. Those probably need the same handling, and the team data tests should check the old name is kept and no new team appears.